The theme and navigation style guide bottom sheet should compile cleanly. Right now it keeps its Koin-injected view model in a property whose name collides with the base sheet's `getViewModel()` override, which the Kotlin compiler probably rejects as a JVM signature clash. The sheet should build and behave as it does now. The radio buttons for system, dark and light theme and for bottom or burger menu should still mirror the view model's state and forward taps to it. `getViewModel()` should still hand the base class the same instance. This is part of a wider cleanup of such clashes.

GuideThemeAndNavStyleFragment extends BaseBottomSheet. It declares a private property `viewModel`, delegated to Koin's `by viewModel()`, and it overrides `getViewModel()` to return that property. `observeViewModel` observes `themeLiveData` and `navigationStyleLiveData` on that same property to set each radio's checked state. The click listeners on the five radios call `setTheme` or `setNavigationStyle` on it.

The trouble is the name. A delegated property gets a generated getter even when it is private, and for `viewModel` that getter is `getViewModel()` with no parameters. The override the fragment must provide has exactly that JVM signature, so the two declarations most likely clash when the class is compiled. Elsewhere the same kind of problem is being handled. ConfigStore's `securitySettings` and AuthorizationFlowViewModel's `countryInfo` are each being given an explicit getter name with `@get:JvmName`.

I could do the same here and annotate the property's getter with a different JVM name. That would be odd for a private delegated property, though. The Kotlin source would still have a property and an overriding function both spelled "viewModel", and anyone reading `viewModel` inside the class would have to remember which one they mean. Those other properties are probably kept under their current names because observers reach them by those names. This one is private and only this fragment refers to it. So I'll simply rename it to `guideViewModel`. That removes the generated `getViewModel()` entirely and keeps the override as the only declaration with that name. It needs no annotation and reads unambiguously.

The rename has to reach every use inside the class: the override body, both observers in `observeViewModel`, and the five radio click listeners. Nothing outside the fragment can see the property, so no other file should need touching. The Koin delegate call `viewModel()` stays as it is, because it is the library function, not the property. The listener that dismisses the sheet and recreates the activity doesn't touch the view model and stays unchanged. Behaviour shouldn't move at all. The base class still receives the same injected instance through `getViewModel()`, and the radios still mirror and update the same LiveData.

A test should check that `getViewModel()` returns the instance the fragment uses for its observers. It should also check that a theme or navigation style emitted by the view model checks exactly the matching radio. Finally, tapping each radio should call `setTheme` or `setNavigationStyle` with the corresponding UITheme or UINavigationStyle value. Beyond that, a successful compile of the module is the main thing to confirm.